The ConnectCertificate job test only proves that the connect-certificate dialog lists the two certification authorities, and then it backs out. It never checks the step a user actually needs next, which is choosing the private key file. That path leaves the app for the system file picker and comes back through MainActivity.onActivityResult. A break in that round trip would go unnoticed. The test should also cover tapping the key input and answering the picker with a real key file on disk. It should then confirm that the dialog's presenter now holds that file's URI as the key path.

Right now j32 drives ConnectCertificateFragmentDialog in stages inside DialogCall.call. Stage 1 waits for the authority list's RecyclerView adapter to report exactly 2 items. Stage 2 then clicks headerBackButton, and the test asserts it got to stage 2 and that the call answered with something starting with "OK". Nothing touches R.id.inputKey, so the activity-result path for the key picker runs in no test at all.

I mean to keep the staged loop and extend it rather than write a separate test. The authority list has to be loaded before the key input makes sense, and the closing back click still has to produce the "OK" answer. Once stage 2 is reached I click inputKey instead of back. A new branch then waits until shadowOf(app).peekNextStartedActivityForResult() is non-null, so nothing fires before the picker really starts. It answers the way the system would, using receiveResult on that intent with RESULT_OK and an Intent whose data is Uri.fromFile(key). The key is a small file, Key-6.dat, written into the cache dir with Files.write before the call. That way a real file URI comes back.

I compare d.presenter.getKeyPath() with the URI string. If they match I move to stage 3, and either way I press back so the dialog closes and the call can finish. The assertion becomes stage 3, with the "OK" check kept. I rename the test so it says it also takes the key file. This probably depends on MainActivity forwarding onActivityResult to the dialog and on the presenter's key path being reachable from the test. Both still need a look. The DialogJobsTest attachment case uses the same answering pattern through its choose helper.